The view-binding classes for the reader app's layouts, among them the read guide's first step, build on an interface and a child-lookup helper whose names are unclear, n.by9b_2 and n.by8c_2.by0a. That makes it hard to see what contract each binding fulfils, and they do not line up with the standard AndroidX view-binding API that the rest of the Android tooling expects. These bindings should use the standard view-binding contract and lookup instead. Behaviour must stay exactly the same: the same views, the same order and the same missing-id reporting.

ReadGuideStepOneBinding implements n.by9b_2. Its bind method looks up each child view through n.by8c_2.by0a(rootView, id), in field order: bt_step_one, iv_click, iv_next, iv_pre, rl_step_one, view_step_one. It breaks out of the missingId block on the first null. From how the two are used, by9b_2 is probably the view-binding interface, satisfied by getRoot, and by0a is probably the find-child-view-by-id helper. Their meaning is still unclear from the names, and that is the problem.

I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file I will import both classes, as the sibling bindings do, rather than use fully qualified names. SpeechPayingBinding used the qualified n.* form, so it will get the qualified androidx.viewbinding.* form. Keeping the shape of each file means only the names change. I also need to check that by0a really matches findChildViewById, meaning it searches the descendants of rootView and returns null when nothing is found. The explicit casts, the null checks and the lookup order stay as they are. That order matters because only the first missing id is reported. The other binding classes move the same way. Once nothing references them, I need to look at whether n.by8c_2 and n.by9b_2 can go, and at whether the viewbinding dependency is on the classpath.

A test should inflate the layout, check that bind returns a binding whose getRoot is the given RelativeLayout, and check that every field is filled. It should also remove one view and confirm that the failure names that first missing id. Finally, it should check that a view of the wrong class still fails at the cast.